The time-slot picker dialog for medication schedules breaks when Android re-creates it, for example after rotation or after the process is restored. Its only constructor takes the context, the time-slot list and the selected frequency and period. The framework cannot rebuild it that way, so the dialog either fails to restore or comes back with empty state. It should survive re-creation with its slots and selections intact, as the other result screens and dialogs in the app need to as well.

Today TimeSlotDialogClass gets everything through a single constructor marked @SuppressLint("ValidFragment"). That constructor stores mContext, timeSlotsList, selectedFrequency and selectedFrequencyPeriod in plain fields, and there is no arguments Bundle. When the system re-creates a fragment it calls the no-arg constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, every field would come back null. The same pattern shows up in DaysOfWeekDialog and the Kotlin result fragments, and I am fixing those the same way.

Rewriting every caller to pass a Bundle through setArguments would be the cleaner idiom, but it touches every call site. Instead I keep the existing constructor for callers and add an empty public one for the framework. For context, onAttach fills mContext only when it is still null, so a constructor-supplied context is left alone. onSaveInstanceState writes the list as a Serializable and the two strings. onCreate reads them back when savedInstanceState is non-null, before setStyle. That cast assumes WhenToTakeMedicationTimeSlots, or at least the ArrayList's contents, is serializable. I still need to check that, or putSerializable will throw at save time. Whatever the dialog uses to report its result back probably needs a look too, since a re-created instance won't have it unless it comes from context. A test should rotate with the dialog open and confirm the slot list and the frequency values are still there.